The static field on BattleGame that holds the player's unit is called currentMap. It actually holds a BattleSprite: the hero that towers and monsters target and that upgrade screens level up. Anyone reading UpgradeDialog, Tower, Monster or the battle GameScreen is told they are dealing with a map. The field should get a name that says it is the player character, and every use across the game code should move to that name. Game behaviour must not change. This matters because the wrong name already makes the targeting and upgrade code hard to follow and easy to misuse.

Today BattleGame exposes a static field named currentMap. GameScreen creates it only when it is null, as new BattleSprite((byte)0, unitName, (byte)0, frameData). It then adds skill keys 40, 45, 50 and 55, sets its facing, places it and registers it. Every other use treats it as the player's unit. Tower and Monster aim projectiles at its pixelX and pixelY and anchor them on its tileY and tileX. They check isInRange against it and face it through BattleGame.facingBetween. GameScreen reads its skillKeys, getEnergy and sideIndex for the HUD. In UpgradeDialog, a level-up calls currentMap.refreshAttack, refreshDefense, applySword and upgradeEquip(slot).

The problem is only the name. Nothing in these call sites treats the object as a map. The name probably lingered from an earlier guess at what the field held, and it now misleads anyone reading targeting or upgrade logic. "player" says what the object is, so I'm renaming the field to BattleGame.player and keeping its type and static nature.

I considered a few other approaches. One was adding an accessor such as getPlayer() and leaving the field in place, but that keeps the confusing name alive. Another was keeping both names as aliases, but two statics that must stay in sync invite bugs. The code only ever reads and assigns this one static directly, so a plain rename of the field and all references is the smallest honest change. I won't fold in other renames or touch the semantics of BattleSprite.levels or playerSkillLevels. Those stay static arrays on BattleSprite, and UpgradeDialog keeps bumping them before calling into the player object.

There are a couple of edge cases. The null check in GameScreen must become BattleGame.player == null, so the "create once, reuse on later loads" behaviour survives. UpgradeDialog calls methods on the player without a null check. That is true today too, so the rename doesn't alter the risk, and I won't add behaviour here. The order of calls within each upgrade branch has to stay exactly as it is: increment the level, refresh, update the labels (equipment branches only) and title. That ordering matters for the status panel refresh.

Beyond UpgradeDialog, Tower, Monster and GameScreen, the field declaration in BattleGame itself changes. So does every other reference, probably including the core battle loop, input handling and save/load code. I'll search the whole project for "currentMap". The compiler will catch any missed read of the static. I'll also watch for a local variable or a different class's field that happens to be called currentMap, so I don't rename something unrelated. The Chinese comments in Monster next to those lines stay as they are.

Tests should show that nothing moved. The main unit is constructed once and reused across loads, and it still receives the four skill keys. Towers still fire at it once it is within the 12-tile box. A monster of kind 30 still attacks within 8 cells on both axes, and other kinds within 4 columns and 1 row. Each upgrade in UpgradeDialog still raises the level and calls the matching refresh or upgradeEquip on the same object that BattleGame.player holds.